The Moshi response-body converter for Retrofit is written against unclear short names (d.e_2, e.f_2, okhttp3.ad, com.b.a.f_2) instead of the real Retrofit, OkHttp, Okio and Moshi types and methods. It is hard to read and maintain, and it should use those libraries' public API without changing how responses are parsed.

Today c_2 implements e.f_2<ad, T> and holds a com.b.a.f_2<T> adapter. Its a(ad) method takes the body's source, checks for a byte order mark at offset 0 (the static constant built from "EFBBBF"), skips it if present, parses with the adapter, and closes the body in a finally block. The logic is correct. The problem is only the names: nobody can tell that a(0L, a) is a range comparison or that i(a.h()) skips the mark's length. So I map each call to its published meaning: Converter<ResponseBody, T> with convert, JsonAdapter with fromJson, BufferedSource with rangeEquals and skip, and ByteString.decodeHex and size for the constant.

The request converter b_2 and the factory a_2 share these types, so they must be renamed together, or the constructors and the factory's responseBodyConverter will not match. A test should check three things. A body with a leading mark parses the same as one without it. A body shorter than the mark parses without error. The body is closed even when fromJson throws.